When a subscription has no plan end date, the library card for that subject should still show the syllabus label, naming only the start year (for example "Syllabus 2026"). Nothing pins this down today, so a regression that drops or garbles the label for open-ended plans could go unnoticed.

The existing tests in SubjectFragmentTest cover the library and store using Sam's subscriptions as seeded on TestApp.server. All of those records probably carry a planEndDate, so the case of an open-ended plan is never exercised. The card's syllabus text is presumably built from a start and end year, and a missing end date is where a null or an empty range would show up. I will add one test. It removes Sam's subscriptions for userId "1" and re-adds deep copies of samsSubscriptions with planEndDate stripped. Copying keeps the shared fixtures intact, and stopApp probably restores Sam's plan for the tests that follow.

The test opens the library from the subjects screen and finds the "Mathematics" text in recyclerTwo. It then walks up the parents until it reaches the cvLibrary card, so the assertion covers the whole card and not a single view. Sam's plan starts on 2026-04-01, so the assertion checks that "Syllabus 2026" appears among the card's texts. The failure message prints those texts to make a mismatch easy to read. If the check fails, the rendering code will also need a look.